Sharing a car that has no pictures is unreliable: the share screen may not build its poster. When the car data passed in carries only a brand and model, the screen should still show "brand model" and produce the QR code like any other car. Sharing is how owners advertise a car, so a car with no photos yet should not be blocked.

The share screen receives a goloVehId and a CarInfoData extra. The existing test only covers the usual path: the QR drawable appears and the activity is not finishing. My guess is that the poster code assumes the car has at least one picture, perhaps by reading the first entry of a picture list or passing a null URL to the image loader. That can throw, close the screen, or stop before the QR code is drawn. I need to confirm this in ShareCarActivity before changing anything. The fix belongs there: treat a missing or empty picture list as "no car image" and still fill in the brand and model text and generate the code. Falling back inside that code is better than making every caller attach a placeholder picture.

The test should mirror the real case as closely as I can. It signs in, builds a CarInfoData with only setVehicleBrand and setVehicleModel, starts the activity with goloVehId "9001", and checks that "大众 朗逸" appears in the decor view. It then waits for iv_qr to get a drawable. That wait fails if the screen finishes early, because the drawable would never appear. A null picture list and an empty one are both possible, so the fix has to handle both.